The services screen can crash when the guest Mansour Plus entry is triggered before services have loaded. Its list observer is also tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. It should do nothing instead of crashing, and update only the live view.

showMansourPlusForGuest currently force-unwraps viewModel.services.value and only then checks mansourPlusData. Its doc comment even states the precondition that services must already hold a value. Nothing guarantees that, though, since the user can tap before the first load finishes, and then the call throws a null pointer exception. I'd rather make the existing early return cover both cases with a safe call, so a missing services value behaves like missing mansourPlusData, and reword the comment to match. Adding a separate guard or a loading check would duplicate the same outcome.

The servicesList observer uses the fragment as owner. When the view is destroyed and recreated, for example on back-stack return, a new observer is added while the old one lingers and touches a stale binding. Switching to viewLifecycleOwner scopes it to the view. Tests should cover tapping with null services (no crash, no navigation) and a single adapter update after view recreation.